The touch-cancel callbacks in the record view's listener take a bare boolean called `flag`, so readers can't tell what it means without tracing the caller. Give the parameters names that say they report whether the touch is in the cancel zone, without changing any behaviour.

`RecordCancelListener` implements `TouchCancelView.OnTouchCancelListener`. In both `onReleased` and `onCancelZoneChanged` the single boolean is named `flag`. The comments explain what it means: in `onReleased`, a recording longer than 1000 ms goes to state 0 when released in the cancel zone and to state 2 otherwise. In `onCancelZoneChanged`, the true branch is the entered-cancel-zone case. The name should carry that meaning. `inCancelZone` fits both callbacks, so I use the same name in each. I'm renaming the parameter only. A wrapper type or an extra comment would add surface without improving clarity.

This is the same kind of cleanup as the other listeners' generic parameters, such as `l`, `d` and `i`, which now become `progress`, `duration`, `position`, `db` and `elapsedMillis`. Java parameter names are not part of the override signature, so the interface and its callers need no change. Logic, thresholds and state assignments stay identical. No new test is needed beyond existing behaviour checks: release over 1000 ms inside versus outside the cancel zone, and release at 1000 ms or less.